When the question statistics screen is rotated or otherwise recreated, the multiple-choice result view comes back empty. This happens most clearly when the network is down and the question can't be fetched again. The true-or-false view behaves the same way. Both views should keep showing the question they had, including options and correct answer. The hide-menu and read-only modes should also survive recreation.

MultipleChoiceResultFragment receives its QuestionChersultBean and hideMenu flag through non-default constructors, which only set fields. The class carries @SuppressLint("ValidFragment") to silence the lint warning about this. When the system recreates the fragment after a configuration change, it uses the empty constructor. The fields come back null and false, so the `bean != null` branch in onCreateView is skipped and nothing is drawn. ChersultEstimateFragment has the same flaw with questionBean and readOnly.

The standard fix is to pass the values through the arguments Bundle, which the framework saves and restores. I'll replace the constructors with static newInstance factories that put the bean (via putSerializable) and the boolean into arguments, then read them back in onCreateView. That lets the suppression annotations and the unused SuppressLint import go. A single-argument overload keeps callers short by defaulting the flag to false. putSerializable assumes QuestionChersultBean is Serializable, which I still need to confirm. Reading arguments unconditionally means every instance must be built through newInstance, so all callers must switch: QuestionChersultActivity, QuestionResultFragment2, CheckboxAnalysisFragment and EstimateAnalysisFragment. The test should open the statistics for a multiple-choice and a true-or-false question, stop the backend, recreate both activities, and assert that the options, the "正确答案：" label and the answers are still shown.